The article adapter's onCreateViewHolder inflates its row layouts by raw integer IDs such as 2131361874, and the neighbouring adapters and the JS bridge do the same for layouts and drawables. These literals are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The resources should be referenced by name through the app's generated R class, so each row type clearly names its layout and stays correct across builds.

Today ArticleAdapter.onCreateViewHolder branches on viewType (TYPE_TL_PR, TYPE_PL_TR, TYPE_TT_PB3, TYPE_TT_PBG, TYPE_TT_PF) and passes a hard-coded integer to inflater.inflate for each one. Any other view type falls through to the same layout as TYPE_TL_PR. Nothing in the code says which layout an integer means. Those values are only valid for one particular build of the resource table, so adding or renaming a resource can point a branch at the wrong layout, or at one that no longer exists, and the compiler cannot catch it.

The fix is to import com.renterix.xb.R and use symbolic names. The mapping is: 2131361874 becomes R.layout.item_article_left_pic (used by both the TYPE_TL_PR branch and the fallback), 2131361876 becomes item_article_relative, 2131361877 becomes item_article_three_pic, 2131361873 becomes item_article_big, and 2131361875 becomes item_article_full. I am not converting to a lookup table or changing the branching; the holders, the null-inflater guard, parent, and attachToRoot=false all stay as they are. The same treatment goes to HotWordAdapter, SearchHistoryAdapter, VideoListAdapter, CommentAdapter, the compact comment adapter (its layout plus the ic_comment_zan_yes/no drawables), and WebJsBridge's share icons, so no raw IDs remain in these places.

The main risk is pairing a literal with the wrong name. Each number must match the layout whose holder expects its view IDs. A test should inflate every view type, including an unknown one, and check that the right holder class comes back with its child views found. The build itself confirms that every referenced resource exists.